The bottom sheet that shows a payment's details is written against internal, unclearly named types: the composer, the mutable state, the lambda interfaces and the layout helpers. It also builds its column by hand, opening and closing groups and writing layout fields directly. That makes it hard to read and easy to break when edited. I want it written against the public Compose runtime and Kotlin function types, with the column expressed as a normal Column. It should render the same payment summary, "Entendido" button and padding, and it should behave the same when the composer skips.

Today BottomSheetContentLambda implements an interface called D1.f_2 whose single method e takes three objects. It casts them to q.v_2, E.q_2 and an int, then checks the receiver with E1.j_2.e. The body runs unless (intValue & 17) equals 16 and composer.x() is true; otherwise it calls composer.L(). Inside, it builds a padded modifier and a measure policy from q.s_2.a. It then emits the layout node manually: U(), then l(factory) or d0() depending on O_3, a series of E.d_2.Q setters for policy, locals and modifier, and a conditional hash write. Only after that does it call PaymentScreens.j and PaymentScreens.b, and it closes everything with p(true). None of these names say what they do. The only guide is comments such as "every U() is matched by a later p(true)".

These names are unclear, and the sibling classes in this package and in app.summary are moving to the real types at the same time. So I will map each one to its Compose or Kotlin meaning. D1.f_2 becomes Function3, with e becoming invoke. E.q_2 becomes Composer, with x() as getSkipping(), L() as skipToGroupEnd(), Q(key) and p(false) as startReplaceGroup and endReplaceGroup, f as changed, G as rememberedValue, a0 as updateRememberedValue, and E.l_2.a as Composer.Companion.getEmpty(). f0_2 becomes MutableState, D1.a_2 becomes Function0, Q.l_2.a becomes Modifier.Companion, and r1.n_2.a becomes Unit.INSTANCE. The constructor signature has to change with the field type. Its callers probably construct this with a MutableState already, since ResponsiveLayoutLambda's fields are now MutableState, but I still need to check that.

I could keep the hand-rolled node emission and only rename the calls. But that sequence of factory selection, setter calls and hash comparison is exactly what ColumnKt.Column already does. Keeping it would mean reproducing Compose's internal layout protocol in app code. I will replace it with a ColumnKt.Column call that uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). These match the old q.j_2.b and Q.b_2.o as far as I can tell. The two PaymentScreens calls move into the column's content lambda, and that lambda returns Unit.INSTANCE. The closing p(true) then goes away, because Column closes its own node.

The padding helpers in androidx.compose.foundation.layout.b_2 are currently called with trailing default-mask arguments (2, 7, 13). I want to drop those masks and call overloads that take only the real values. That includes switching the horizontal padding from h to g. I need to confirm that b_2 actually exposes those overloads and that the defaults still give 20 horizontal, 20 bottom and 16 top for the button.

The remembered confirm callback should keep its behaviour. It is rebuilt as a new ScreenSwitcher(mutableState, 18) only when the state changed or nothing is stored yet. The replace group with key 2085717598 must still be opened and closed around it, so the group structure stays balanced. I will keep the comment explaining that pairing and reword the others so they refer to the new method names rather than x(), U() or Q(...).

A test should pin three things down. With flags of 16 and a skipping composer, only skipToGroupEnd runs. With 17 or 0, the payment details and the "Entendido" button render. Across recompositions with an unchanged state, the same onConfirm instance is reused, and a changed state produces a new one. A UI test should also check that the sheet's padding and layout look the same as before.